The space badge can't yet be configured the way the new live-broadcast screens need. Callers have nowhere to give it the space's avatar, a title, a size, foreground and background colours, a border colour, or a left icon size. These screens show which space a broadcast runs in, so the badge has to render consistently there without each screen styling it by hand.

BadgeView today only has its existing constructor-time setup. The new live screens are being built alongside model helpers on TitleModel, CheckBoxModel, LegacyButtonModel and SpinnerView, and they want to configure the badge through small setters. Since BadgeView is a text view, the title maps straight onto text and the foreground onto setTextColor. Background and border colours go onto a GradientDrawable. I reuse the current background when it already is one and create one only when it isn't, so a fill colour and a stroke set in either order don't wipe each other out. The stroke width is one density unit, coerced to at least 1 px.

Sizing comes from BadgeSize's textSizeSp and paddingDp, with the vertical padding at half the horizontal. The avatar itself is drawn by the image loader, so here I only store avatarUrl. The isCircle flag is accepted but not used yet. The left icon size only adjusts compoundDrawablePadding to a quarter of the icon's dp, scaled by density. A test should check that setting the background then the border keeps both on the same drawable.